After the user fixes a position on the home tab (for example, locating to Shanghai), the shop list and the coupon detail page show the right distance to a shop. The shop page and the goods detail page reached from that list do not reliably use the same position, so their distance can disagree with what the list just showed. Both pages should measure from the home tab's current fix, so a shop that is 166.3km away reads as 166.3km on every page. Users compare these numbers when choosing where to buy, so they need to match.

Right now `AppState` holds `cityCode`, `areaCode` and `areaName` as plain in-memory fields, with `cityCode` starting at "510100" and the other two empty. `LocationStore` keeps its own adcode, latitude and longitude. That gives two separate records of "where the user is". The home tab probably writes one of them, while the shop and goods pages probably read the other, so their distance can come from a stale or default point. I still need to check which pages read which source.

I'll make the `AppState` fields read and write through `LocationStore` instead of keeping a parallel copy. Then the home tab's fix is the one position every page sees. `cityCode` will read `LocationStore.adcode` and fall back to "510100" when it is empty, so a fresh install behaves as before. `areaCode` and `areaName` will be delegated to `LocationStore`'s latitude and longitude. Those names are unclear for what they now hold, so I'll fix the KDoc to say they carry the home tab's position. I'm not adding another sync step between the two stores, because that would keep two sources of truth. A side effect is that the coupon list now sends the stored point, so `MyCouponlistActivityTest` has to expect 12260 m, shown as "距你12.3km", instead of 2.4km.

The new test in `HomeTabTest` should cover the whole path. It locates to 31.2304, 121.4737 ("上海市", "310101") and opens the first menu item. It waits for four rows in `MedicineLocalActivity` and checks that the fourth is "仁和大药房". Then it taps that row and asserts `ExplosiveShopActivity` shows "距您: 166.3km". Last, it taps the row's second goods item and asserts `GoodsDetailActivity`'s `tvGoodToStoreDistance` reads "166.3km" once `goodsDetailResponse` has arrived.